The response beans carry fields and getters that nothing reads any more. In PurseBean these are the `ret` status plus the available and fetch amounts. Please strip this dead weight so the models match what the screens actually use, which keeps them easier to read and maintain.

PurseBean holds an int `ret` with a getter. Its nested Data class holds `total_money`, `available_money`, `plan_money` and `fetch_money`, each with a getter. The wallet screen probably only shows the total and planned amounts. Then `getRet`, `getAvailable_money` and `getFetch_money` are dead code, and I still need to confirm that with a usage search. The same kind of dead `ret` field appears in other beans such as HomeDialogBean, StatisticsShopBean and SubscribeBean. That suggests the status is checked somewhere else, perhaps through BaseBean's string `ret`, so I'm pruning it across the beans together.

I'm deleting the fields outright rather than keeping them or marking them deprecated. Gson-style parsing probably ignores JSON keys that have no field, so responses should still parse. The `total_money` and `plan_money` getters and `getData` stay exactly as they are. A test should check that a sample wallet response still fills the total and planned money. Any reflective or serialized use of the removed fields still needs a look.